AImageView's Glide calls do not build against Glide's public API. It imports `com.bumptech.glide.m`, `cache.ResourceEncoder` and `target.ResourceCallback`, whose purpose is unclear. It reads `context` and `glide` fields straight off RequestManager and calls single-letter builder methods. The view should load and clear images through Glide's documented public calls, so it keeps compiling and can be maintained. Nothing visible should change: the top-crop behaviour of `loadCutHeightImage`, clearing the view when `setImage` gets an empty source, and the default CENTER_CROP scale type all stay as they are.

Today `loadCutHeightImage` builds a `RequestBuilder<Bitmap>` by hand. It passes the `glide` and `context` fields read from the RequestManager, chains `.r(RequestManager.k).v(res)`, and hands a `ResourceCallback<Bitmap>` to `builder.u(...)` with the builder as a second argument. The empty-source branch of `setImage` clears the view with `Glide.with(this.context).a(new m(this))`. I can't tell what `m`, `r`, `k`, `u` or `ResourceEncoder` are from their names. None of them is public Glide API, so this code ties the view to internals that the rest of the project's Glide code does not use. The new ImageLoader and adapters use `load`, `into`, `diskCacheStrategy` and `listener`.

The fix is to say what these calls plainly intend. `requestManager.asBitmap().load(res)` gives a bitmap request for the resource id. `into(new CustomTarget<Bitmap>())` receives the decoded bitmap. `Glide.with(this.context).clear(this)` cancels and clears whatever is loaded into the view. I could keep building `RequestBuilder` through a constructor as the current code suggests. But that still depends on RequestManager exposing its fields, and `asBitmap()` already does the same job. A SimpleTarget would also work, but CustomTarget is the current non-deprecated base.

CustomTarget makes `onLoadCleared(Drawable)` abstract, so I have to implement it. Nothing is held that needs releasing there, so it stays empty. The callback signature moves to `Transition<? super Bitmap>`, which means importing Transition and Drawable. The crop logic inside `onResourceReady` stays unchanged. It keeps `min(bitmapWidth * height / width, bitmapHeight)` rows from the top, so a source shorter than the target ratio is kept whole.

The unqualified `ScaleType` in the `setImage` overloads needs attention. AImageView extends BaseImageView, which probably sits on ImageView. If so, the simple name resolves to the inherited `ImageView.ScaleType` rather than the loader's enum. I qualify it as `imageloader.ScaleType` in both the defaults and the five-argument signature, so callers and the new ImageLoader, whose methods take `imageloader.ScaleType`, agree. Other callers of the five-argument `setImage` still need a look, to confirm they pass the loader's enum.

A test should pin down the crop arithmetic. A 1000x3000 bitmap with a 500x600 target keeps 1000 by 1200. A bitmap already shorter than the target ratio keeps its full height. The test should also check that `setImage` with null or an empty string clears the view and starts no load. It should check that the one- and two-argument overloads still default to `CacheMode.NOPE` and CENTER_CROP with no callback.